In RecMobileActivity, the plan-tabs setup keeps its ViewPager2 adapter in a local variable called `adapter1`. The name says nothing about what the adapter holds and hurts readability. Give it a descriptive name. The behaviour of the recharge plans screen must stay exactly the same.

In the method that builds the plan tabs, a ViewPagerAdapter is created from supportFragmentManager, lifecycle, tabNames, OperatorId, getname and two more arguments. It is stored in `adapter1`, assigned to binding.viewPager.adapter, tied to binding.tabLayout through TabLayoutMediator, and then read again for getCurrentPosition. The generic numbered name hides that this adapter serves the recharge plan pages. It also suggests there might be an adapter2 somewhere. I am renaming it to `plansPagerAdapter`, which says both what it pages and what kind of object it is.

This is a pure local rename with three uses: the declaration, the viewPager assignment and the getCurrentPosition call. The constructor arguments, the mediator wiring and the position lookup stay as they are. Because the variable is local, nothing outside the method depends on it. The only check I need is that no other local in that scope already uses the new name. Runtime behaviour is unchanged, so existing tests, if any, only need to keep passing, and no new test is needed.